The cancelled-class sales performance screen's list adapter no longer matches ChoiceListAdapter: its per-row binding method has a different name from the one the adapter declares abstract. The module therefore fails to build and the rows cannot be bound. It should compile and bind rows as before.

ChoiceListAdapter declares the per-row hook as the abstract onBindItem(ItemViewHolder, T, int, List). The anonymous subclass in this activity instead overrides a method called convert. Under @Override that fails to compile, and the anonymous class also leaves onBindItem unimplemented. The body itself is fine. It resets margins on every bind because rows are recycled: row 0 gets a 22dp top margin, other rows 12dp, and both sides get 12dp. So the only fix needed is to rename the override to onBindItem and keep the body unchanged.

The adapter's parameter is moving to List<Object> payloads, and I am keeping the raw List here. A raw parameter should still override through erasure, at the cost of an unchecked warning. Sibling activities using the same adapter need the same rename. I also still need to check this class's other overrides, such as the item-type and header-view hooks, against the current ChoiceListAdapter names. A test should check that the activity builds and that recycled rows keep the correct top margin by position.